The view binding classes import and call helpers under opaque names, d1.b_2 and w0.ViewBinding (or w0.a_2), rather than the standard AndroidX view binding library. The item date top bar binding is one of them. That makes the code hard to read and ties it to unclear types. The bindings should use the standard library so they build against the normal dependency and are easy to maintain.

The item date top bar binding implements an interface imported as w0.ViewBinding. It looks up tv_date, tvToday and tv_week through b_2.q, a static helper whose name says nothing about what it does. It uses the lookups as nested null checks and only builds the binding when all three are found. The behavior looks like the standard child-view lookup, so I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. The null checks, the casts, and the order tv_date, tvToday, tv_week stay as they are.

Other bindings change the same way, and they implement w0.a_2 rather than w0.ViewBinding. The action bar binding also refers to R.ViewIds instead of R.id, so that gets fixed to R.id. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check that no leftover references to d1.b_2 or w0 remain in files I haven't updated. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still makes bind fail the same way it does now.